The internal object that converts annotation triggers one-to-one between the internal enum and the public AR enum has a numbered name with no clear meaning. The same goes for the function-value wrappers around it. This makes the annotation code hard to read and navigate. The mapper should carry a plain descriptive name that every annotation type and helper uses. Behaviour must stay exactly the same.

Today the popover annotation, and likewise the status icon, info and responsive annotations, implement the annotationTrigger property through AnnotationTriggerMapper2.map. The getter converts the wrapped annotation's internal trigger to a BarcodeArAnnotationTrigger, and the setter converts it back. Several small adapters also call that map or import it directly, exposing it as a function value. These include AnnotationTriggerMapper3, ArAnnotationTriggerMapper2, AnnotationTriggerMapper4 and the class AnnotationTriggerMapper6 with its INSTANCE. The numbered suffixes say nothing about purpose. I am renaming the core object to AnnotationTriggerMapper and giving the two wrappers names that say which direction they convert: ArAnnotationWrapperTriggerReader and ArAnnotationWrapperTriggerWriter.

A pure rename is enough because the object is internal, so no public API changes. The mapping logic inside map stays untouched. Every reference has to move at the same time: the imports and calls in each annotation class, the static imports of map, KDoc comments that name the old object, and the INSTANCE initializer. Other files probably reference the renamed wrappers and still need a look. Other numbered adapters such as AnnotationTriggerMapper3 and ArAnnotationTriggerMapper2 keep their names for now. A test should confirm that setting each trigger value on an annotation and reading it back returns the same value, in both directions.